In the variations navigation screen, the in-progress flag resets to false every time the composable recomposes. Any "in progress" state set during an operation is lost on the next recomposition, so the screen can act as if nothing is running. The flag should persist across recompositions.

Right now isInProgress is built with a bare call to mutableStateOf_default(Boolean.FALSE, ...) in the composable body. Every recomposition runs that call again and hands back a new MutableState holding false, so a true value written earlier is dropped as soon as the composable redraws. The comment nearby already notes that the payload is read on every composition, and this flag shares that weakness. Just above, the MemoryCache value is kept across compositions through composer.rememberedValue() with a check against Composer.Companion.getEmpty(). I want the flag to get the same treatment.

I'll keep to that existing pattern instead of bringing in a different helper. I read rememberedValue(), and if it is the empty sentinel I create the MutableState and store it with updateRememberedValue. Then I cast the result to MutableState. That slot sits right after the vm group closes, and it has to stay in the same position on every composition, so I won't put it under any condition. A test should set the flag to true, force a recomposition, and check that the flag is still true.